The polling loop in TimeService has picked up clutter that makes it harder to read and maintain. A NotificationManager is looked up at the start but never used. The HTTP connection setup sets the follow-redirects flag twice. The handler and message variables have numbered or vague names. The log lines cast to String for no reason. The JSON array entries are pulled out with a manual cast when a typed accessor exists. I want this tidied up with no change in behaviour: the same requests, the same parsing and the same log output.

Right now, when the service first starts, onStart-style logic sets isRun and fetches a NotificationManager into a final local nm. It then spins a thread that POSTs to the server and hands the result string to handler1 in a Message named localMessage. handler1 parses the JSON. It walks the array with a (JSONObject) cast on jsonArray.get(i) into obj1 and logs failures with (String) msg.obj. I can find nothing in the code around that local that reads nm, so it is dead. I should still search the enclosing run method and the callback before deleting it. The connection setup calls setInstanceFollowRedirects(true) twice in a row, separated by a blank line.

None of this is a functional bug. It is noise. I'm renaming handler1 to handler and localMessage to message, since there is only one of each. I'm renaming obj1 to entry because it is an element of the messages array. The field is private, so the rename stays inside this class. The background thread refers to it as TimeService.this.handler, and the assignment below it has to follow the same rename.

In the log calls, the string concatenation already turns msg.obj into a string. Dropping the cast gives the same text when obj is a String or null. It also stops a ClassCastException from being possible inside the error path itself. Switching to jsonArray.getJSONObject(i) throws JSONException instead of ClassCastException on a non-object element. Both are caught by the existing catch (Exception e), which prints the trace and continues, so the loop behaves the same way. I'm keeping the (String) casts on content, acc and role_name as they are. Changing them to getString would quietly coerce non-string values, and that would alter behaviour.

To check the result, a test should feed the handler a message whose obj is a valid JSON payload with a messages array and confirm the extracted fields match. It should also send a malformed element to confirm the loop skips it, and send obj as null to confirm the else branch still logs without throwing. Past that, I only need to confirm that the class compiles and that the thread still posts to the renamed handler.